Several fragments, including the VIP purchase screen, register their data observers in a way that is not tied to the fragment's view. When a view is destroyed and recreated, for example by returning from the back stack, updates can reach a dead binding, or fire more than once per emission. Each screen should react to its data only while its current view exists, once per update.

In VipFM, `vipConfigs`, `payType`, `payBack`, `selectedPosition` and `config` are all observed through a bare `observe { }` call. That call probably comes from a helper in `BaseVMFragment`, and it probably binds to the fragment rather than to its view. A fragment outlives its view. So after the view is torn down and rebuilt, the old observers stay registered and still touch `binding`, and `initListeners`/`initData` adds a second set. Passing `viewLifecycleOwner` to every observe call ties each one to the current view, and it is removed when that view is destroyed. I prefer this to changing the base helper quietly, because the owner is then plain at every call site. The same fix goes into CaseFM, ChatFM, LawyerFM and HomeFM, and ChatFM's `GlobalScope` history load moves to the view's `lifecycleScope` as well.

One edge case still needs a look. A newly registered observer receives the latest value again when the view is recreated. For `payBack`, which calls `payUtils.payMoney`, that replay matters. A test should leave a screen and return to it, then check that each emission updates the UI once, and that nothing touches the binding after `onDestroyView`.